The passenger index helpers in IKnowsPassengerIndex no longer build against the current Passenger model, which now exposes its data through getter functions instead of properties. Passenger titles and positions such as "Adult 3" must still come out exactly as before.

Right now getIndexRegardingType filters the list with a type predicate. It then keeps entries whose localId is non-null and below the given passenger's localId, falling back to 0 when the passenger is null. The two public helpers compare by type and by subsidizedType?.code using property syntax. Passenger probably now offers getLocalId(), getType() and getSubsidizedType() as functions, so that property access no longer resolves. The adapter, CalculateBirthdayBoundsCommand and the host presenter are being moved to these getter calls too.

I could add extension properties on Passenger to keep the old syntax. That would be a second way to reach the same data, though, and every other caller is already switching to the getters, so I switch here as well. Elvis binds tighter than the comparison, so the condition still reads "localId less than (passenger's localId or 0)". A test should check the 1-based result from the comment (localIds 1, 2, 3 with passenger 3 gives "3"), subsidized code matching, and a null passenger.